The job client's line state output gives the line name, state and description, but not how many parties are on the line. Conference scripts therefore cannot wait for a participant to join or leave without matching exact contact names. A party count would make such waits robust.

Today stateChanged on the client prints "seen line <name> state <state> <description>". The description is the only hint of who is connected. That is why the conference test makes bob wait for a literal "Alice Archer, Carol Cooper" and then "state 3 Alice Archer". This is fragile: it depends on display names and on how the description joins them. A count of the line's contacts says the same thing more directly. I can get it from line.getContacts().size() and append it to the same seen record as "parties" followed by the number.

I am appending the count at the end, not putting it before the description. That way existing awaits on a "state N" prefix, or on "state N name", should still match. An await for "parties 2" then finds the tail of the line, provided await does a substring match. I should check that, and also check that getContacts() is never null here. In the test, bob should now wait for "parties 2" and then "parties 1" to spot carol joining and leaving.